The trending block on the search page follows the menu's night-mode switch, but it never stops listening for night-mode changes. The search page is rebuilt each time it opens, so every closed page leaves a view that keeps getting night-mode events. A closed search page should drop off the night-mode channel, and a test should be able to confirm this.

The trending view (SearchHotSpotsView) needs to be on NotificationService's CHANNEL_ONE while it is on screen and off it once its page goes away. It will add itself to the channel when attached to the window and remove itself when detached. Tying this to attach and detach, rather than registering once, fits how the page is built anew each time it opens. To test it, I have to see who is on that channel. NotificationService probably has no public way to list its listeners, and I would rather not add production API just for a test.

So in this test helper class, RunningBrowser, which already uses Robolectric's ReflectionHelpers, I add a static listensForNightMode. It reads the private "channels" field of the NotificationService singleton as a list of ListenerList, takes the entry at index CHANNEL_ONE and checks whether getListeners() contains the given object. This depends on the field's name and on CHANNEL_ONE being a list index, which I still need to confirm. The test inflates the view into a page on the root view, expects true, then removes the page and expects false.